In GreetingClockDemo, every reportClockDrift method keeps its first reading of System.currentTimeMillis() in a local called myClockDrift. The name is misleading. The value is a wall-clock timestamp in milliseconds, not a drift or a difference, and the comment above it already calls it the start time. Anyone reading the comparisons has to work out that "drift" really means "the moment we started". The same pattern appears in several other demo and test classes. The local should have a name that says what it holds, and the printed messages and the flow of the methods should not change.

In this class, reportClockDriftOne through reportClockDriftSix all share one shape. Each stores System.currentTimeMillis() in a long named myClockDrift. It then compares a fresh call to currentTimeMillis against that value with less-than, and if that fails, compares another fresh call with equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The comment on the first of these methods already says the variable holds the start time in wall-clock milliseconds, so the name is the only part that contradicts what the value is.

The cause is simply a poor name. "Drift" suggests a computed difference between two readings, but nothing is ever subtracted. The stored value is a single epoch timestamp. Readers see myClockDrift on the right of a comparison against currentTimeMillis and can reasonably think a delta is being checked against an absolute time. I'm renaming the local to start because that matches the existing comments here and in the other classes, such as "Start time from the wall clock" in WrappedFailureDemo and "equals the start" in DateSampler.

I could instead extract the repeated body into one shared helper, since six near-identical copies sit in this file alone. That would change the class's structure, though, and the goal here is only naming. Each method is public and may be called on its own, so I'm keeping every method and its body as they are and changing only the identifier. That also keeps this edit mechanical and easy to check across files. Restructuring or altering the clock reads is a separate question and not part of this task.

Edge cases are few. The rename has to cover the declaration and both comparisons in every method, or the code won't compile. Each method body is tiny and has no other local, so start does not shadow or clash with anything. It is not a reserved word in Java. The same three-line body appears in WrappedFailureDemo, DateSampler, ClockTestSuite and ReplayTimeProbe, and probably in further classes. The rename should be applied consistently across all of them, so a search for myClockDrift across the project should come back empty afterwards. Any tooling or documentation that refers to the old name by text still needs a look.

Behaviour must stay identical, so a test should pin that. Calling each reportClockDrift method should print exactly one of the three existing messages, with the text unchanged. Because the methods call System.currentTimeMillis() directly, which branch runs can't be controlled from outside. The useful checks are therefore that the project compiles, that each method runs without throwing, and that the captured output is one of the three known strings.